Cropping transparent borders from a bitmap trims too much. It drops the last opaque column and row. When an opaque pixel sits in the first column or first row, the crop starts further in than it should. The cropped image should keep every opaque edge pixel.

In cropTransparent, x and y start at 0, and the scan loops keep going while x==0 or y==0. That value does double duty as "not found yet" and "found at index 0". So if the first opaque column is column 0, the loop never stops there and x lands on a later column. The same happens to y. The right and bottom scans probably store r and b as the index of the last opaque column and row. That makes r-x and b-y one short, so createBitmap leaves out the far edge. I'll start x and y at -1 as a sentinel, make the loop conditions test for -1, and pass r-x+1 and b-y+1 as the size. A separate found flag would also work, but the sentinel fits the current loop shape with the least change.

The test needs real pixel access, so it should run with Robolectric's native graphics mode. Opaque pixels at (1,2) and (4,4) should give a 4×3 crop, with the blue pixel at (3,2). Adding opaque pixels at (0,3) and (2,0) covers the first column and first row, and should give a 5×5 crop.